Several Robolectric test classes each carry their own helper for finding a dialog that is currently showing, such as the startup source-language dialog or a dialog containing given text. The copies differ, and DownloadsTest's does not even check that the dialog is still showing. I want one shared way to find a showing dialog, so the suites stay consistent and pick the startup dialog the same way.

In OcrModesTest, startupDialog() streams ShadowDialog.getShownDialogs(), keeps the first that is both a SourceLanguageSelectorDialog and showing, and casts it to AlertDialog. BackSpeechCameraTest loops over the same list, matching dialogs by their text. DownloadsTest filters by a predicate but never checks isShowing, so it can return a dialog that has already closed. The shared App test helper is the obvious home: a shownDialog(Predicate<Dialog>) that checks isShowing before the predicate and returns an AlertDialog or null. Every caller here needs getButton, so the cast fits. I am also adding App.start(scene), which launches, waits for the startup dialog and presses OK, because BackSpeechCameraTest and DownloadsTest repeat that flow almost line for line.

OcrModesTest does not use App.start, because it has to choose a mode between the dialog appearing and the OK press. So I only replace startupDialog() with App.shownDialog and drop the now-unused AlertDialog import. Its 20000 ms wait and the cancelling of leftover dialogs stay as they are. Since a class's launches share the Ocr singleton, launch() now stops OCR first, so each start begins the way a new process would. The test should still see OCR initialized and active after OK is pressed for every mode.